Other code in the app expects to reach the session manager through a lowercase `instance` field. It also wants to get the signed-in user with a getter-style call, read the stored access token without a refresh, and make plain JSON or authenticated POST calls through the manager. None of these exist today, so those call sites do not compile. The manager should offer them without changing how sessions and tokens are handled now.

SessionManager2 currently exposes its singleton only as `INSTANCE`. User lookup goes through `currentUser()`. `getValidToken()` synchronizes, loads the session and may refresh it. Raw calls go through `post(String, JSONObject)`, which returns a `Pair2`, and through `requireSuccess`. The callers being reworked elsewhere, such as the logout path that now calls `SessionManager2.INSTANCE.saveSession(null)` instead of a separate store reset, expect a slightly different surface. So I am adding thin aliases rather than rewriting logic. `instance` points at the same object as `INSTANCE`, `getCurrentUser()` forwards to `currentUser()`, `sendRequest` forwards to `requireSuccess`, and `authRequest` turns the `post` pair into an `HttpResult` from `first` and `second`.

The one new behaviour is `currentAccessToken()`. It reads `loadSession()` and returns the stored token, or null when there is no session. It deliberately skips the refresh and the lock in `getValidToken()`, so it can return an expired token. Tests should check that `instance == INSTANCE`, that `currentAccessToken()` is null with no session, and that `authRequest` keeps the same pair values.